When blocking or unblocking a card fails with a service error, the screen only stops its loading indicator and tells the user nothing. Whatever earlier result was stored stays in place. The user should instead see a failure message, so they know the action did not go through.

Right now BlockCardCallback.onError only sets viewModel.loading to false. Nothing is posted to blockResult, so observers keep the previous value, or nothing at all. A failed block therefore looks like a spinner that quietly disappears. UnblockCardCallback has the same gap with unblockResult. I'd rather not add a separate error LiveData. According to the intended behaviour, the view model already shows its own failure text when a response has no message. So in onError I'll build an empty CreditCardBlockResponse, set its state to FnnResponse.STATE_FAILED, and post it to blockResult. The existing result-handling path then covers both the server-failure case and the transport-failure case.

The unblock callback gets the same treatment using CreditCardUnblockResponse. Before relying on it, I'll confirm that the view model really falls back to its default text when the message is null. A test should check that onError clears loading and then emits a result in the failed state with no message. It should also check that the user-facing text is the generic failure string.